LottieAnimView drives its animation views through method names such as i, E, z, o and G. Nobody reading the class can tell what these do without digging into the view type, and the Javadoc on collapse() repeats the opaque name. The class should call the animation view's ordinary, readable methods for adding a listener, setting looping, checking whether it is playing, cancelling and playing. Behaviour must stay exactly as it is: the collapse/expand state handling, the listener callbacks and the hide/start helpers. The goal is code that is easier to maintain and that builds against the animation library's normal API.

The class holds three LottieAnimationView instances: reduceAnimView, duihaoAnimView and expandAnimView. addAnimListeners attaches an Animator.AnimatorListener to each through a method called i. The view factory sets looping with E(loop). collapse() and expand() check z() on reduceAnimView to decide whether to park the request in state (2 or 1) or reset state to 0. hideAnimView calls z() and then o() inside a try/catch. startAnimView resets progress to 0 and calls G(). From how they are used, these single-letter calls clearly mean add listener, loop, is-animating, cancel and play. The names themselves are unclear, and they probably don't line up with the public methods the library exposes under readable names.

The fix is a straight one-to-one rename to the library's own API: addAnimatorListener, loop, isAnimating, cancelAnimation and playAnimation. I'm keeping loop(boolean) rather than moving to a repeat-count setter. The factory already takes a boolean, and a repeat-count setter would mean choosing a count value, which is a behaviour decision outside the scope of a rename. I'm not adding any wrappers either. A helper layer over the view would only hide the same calls behind yet another set of names.

Nothing about control flow changes. The same checks guard the same branches, and the try/catch around the cancel in hideAnimView stays. setProgress(0.0f) still comes before playing, and the visibility handling is untouched. The collapse() Javadoc also names z(), so it needs the same update, or the comment would point at a method that no longer appears here. Other code may use these short names on LottieAnimationView in the same way, and the library dependency itself may need to be the one exposing the readable methods. Both still need a look so the project builds as a whole.

A test should pin down the existing behaviour. When reduceAnimView is animating, collapse() leaves state at 2 and expand() at 1. When it isn't, both set state to 0 and act at once. hideAnimView cancels only a running view and always hides it. startAnimView shows the view, rewinds it to 0 and starts playback. The duihao end listener should still reach onCheckAnimEnd.